Across the app, the settings screens identify the device parameter or message they query and save by bare numeric literals. The fuel gauge screen uses 0xf015, other screens use values such as 61442 or 0xf000, and the login screen checks 0x8c01. Because these numbers carry no meaning, they are hard to check and easy to get out of step. Every screen should refer to these ids by name, from one shared protocol definition.

In the fuel gauge setting screen, onCreate builds an operation-id list containing the literal 0xf015 and sends it as a query. The save branch for R.id.title_right2 builds a second list holding the same literal before it sends the FuelGaugeReqMessage. A comment already says saving uses the same id that onCreate queried, but nothing enforces that, and nothing says what 0xf015 means. The other screens have the same pattern. Some write the ids in hex and some in decimal (61702, 61703, 61442, 61443), so the same kind of value reads differently from place to place.

The protocol interface iBusinessProtocol in the processor package seems the right home for named ids, since the business layer already owns the message definitions. I'll use PARAM_FUEL_GAUG_SETTING in both places in this screen and import the interface. I'm keeping the name's odd spelling because the constant is probably already defined or referenced that way, and I need to confirm that. A local constant per activity would also remove the duplication, but it would leave each screen with its own copy of protocol numbers. The main risk is a wrong value. Each named constant must equal the literal it replaces, for example 0xf015 for fuel gauge and 0x8c01 for RSP_LOGIN. A test should check those values directly, and should also confirm that the query and the save in each screen still send the same id.